The favourites row on the calls screen no longer builds. It calls a drag-handler factory and a frequent-people helper under names and shapes that the neighbouring files do not offer at this visibility. The long-press-to-reorder gesture and the ranked "frequent people" list cannot ship until the row is wired back to the code that actually exists. The goal is for the row to compile and to keep the same behaviour: dragging reorders by contact lookup with haptic ticks, the move up/down accessibility actions remain, and ranking still runs off the main thread.

Today `FavouritesRow` keeps the dragged key, the horizontal drag offset and the landing target as plain `by remember` delegates. It passes them to `favouriteDragHandler(...)` as getter and setter lambdas, along with `slotPx`, `haptic`, `onMove`, `lookup` and lambdas for the latest index and size. In the same file, `rememberFrequentPeople` calls `frequentPeople(...)` inside `withContext(Dispatchers.IO)`. Neither call matches what the handler and ranking files provide. The handler file has a `FavouritesDragHandler` class that takes `MutableState`/`State` holders under names like `haptics`, `dragging`, `dragDx`, `currentIndex`, `lastTarget`, `step` and `currentCount`, and that class is `private`. The ranking file has `rankFrequentPeople`, also `private`, as a `CoroutineScope` extension with the same argument order I pass now.

The cause is a mismatch in naming, shape and visibility, not a logic bug. I could add thin wrapper functions named `favouriteDragHandler` and `frequentPeople` that adapt the lambdas. That would leave two ways of doing the same thing, though, and the handler class is plainly built around state holders. So I change the call sites and widen the two declarations to `internal`. To give the handler holders without losing the convenient `by` reads and writes in the composable, I split each piece of state into a remembered holder (`draggedKeyState`, `dragOffsetState`, `dragTargetState`) and a delegate over that same holder. The rest of the composable keeps using `draggedKey`, `dragOffsetPx` and `dragTarget` unchanged, and the handler writes into the same objects. The same applies to `rememberUpdatedState(index)` and `rememberUpdatedState(favourites.size)`. I keep the `State` objects and pass them as `currentIndex` and `currentCount`. The handler then still sees the current index and size after a reorder, because `pointerInput` is keyed only on `lookup` and its coroutine outlives recomposition.

The `rankFrequentPeople` call runs inside `withContext`, which supplies a `CoroutineScope` receiver, so the extension resolves there. In that file the call to `FrequentPeople.rank` also moves from `pinned =` to `exclude =`, and I should check that `rank` really declares that parameter name. The file also needs the `androidx.compose.ui.semantics.customActions` import, probably for the move up/down actions built from `moveUpLabel` and `moveDownLabel`. Other screens are getting the same holder-instead-of-lambda treatment, and the welcome tour handlers now take `MutableState<String?>`. Those are separate call sites, and I leave them to their own edits.

Edge cases stay as they were. Favourites without a lookup get `Modifier` and no gesture. Keys fall back to the name, so duplicates resolve to the first index. `liveTarget` is -1 when nothing is dragged and is clamped to `0..keys.lastIndex` otherwise. The one real risk is aliasing. If I passed a fresh `mutableStateOf` instead of the remembered one, the handler's writes would never reach the composable, and the dragged bubble would not move or highlight.

A test should long-press a bubble that has a lookup, drag it by more than half a slot, and release. It should then assert that `onMove` fires with that lookup and the expected index, and that the offset and dragged key reset afterwards. A second case should reorder mid-gesture to confirm the handler reads the updated index. A third should confirm a bubble without a lookup ignores the gesture. For ranking, a check that pinned favourites are excluded from the frequent list is worth keeping.